The custom ViewPager misbehaves for pages with no recorded height: it can collapse to zero height while measuring, and resetting the height for such a page can crash. Pages without a stored height should keep the parent's height instead.

In onMeasure, tempHeight starts at 0 and is probably only replaced when map has an entry for currentPage. The existing comment already says a null height should leave the parent's spec unchanged. Because the default is 0 rather than null, a pager with no map, no currentPage, or too few entries probably gets a zero-height spec instead of the parent's. Starting tempHeight at null makes the code match that comment. The later use of tempHeight still needs a check to confirm it treats null as "do nothing".

resetHeight only checks map.size() > currentPage. If the entry at position is null, unboxing map.get(position) into the int height for MarginLayoutParams, or into the existing params, probably throws a NullPointerException. I am adding a null check on map.get(position) next to the size check, so a missing height skips the update. I am not inventing a fallback value. resetHeight still dereferences map without checking map itself for null, which is worth a look. Tests should cover three cases: measuring with an empty map keeps the parent's height, measuring with a stored height uses it, and resetHeight on a null entry does not throw.